The keyword search protocol's fragment and edge interfaces, including the module fragment and the module result edge, no longer live as members of the outer FetchKeywordSearchResultsGraphQLInterfaces holder. They are now standalone types in the same package. The central entity groups module specification still refers to them through the holder, so it no longer compiles. It needs to build against the standalone types and produce exactly the same groups module as before.

Right now `buildModules` takes `FetchKeywordSearchResultsGraphQLInterfaces.KeywordSearchModuleFragment` and types its edge list with the nested `ModuleResultEdge`. It reads `model.getResults().getEdges()`, takes only the first edge and wraps that node's group entity in a `KeywordSearchCentralEntityGroupsModule`. Both nested types are gone from the holder. Qualifying them through the outer name cannot work any more, so I drop the single holder import and import the two standalone types directly. Then I retype the parameter and the edges variable. The odd `$` form of the type names is unclear, but those are the names the package now exposes, and the sibling specifications (central entity user, pages, stories, carousel) switch to the same two imports, so this one should match them.

Behaviour should not change. An empty edge list still throws IndexOutOfBoundsException from `get(0)`, and any extra edges are still ignored. The results interface now marks `getEdges()` as `@Nullable`, so a null list would throw NullPointerException here. That was probably true before too, and I leave it alone. The `ModuleSpecification` signature probably moves to the same fragment type, and I still need to check that. A test should confirm that a single edge yields exactly one module carrying that edge's group entity, and that an empty edge list still throws.